In the adrenaline effect (and the matching berserk effect), the local holding the missing-health fraction is called `healthPercentage`. That reads as current health, though it is 0 at full health and near 1 near death. Readers misjudge how the modifier scales. The name should say what the value means.

In `method_5572` the value is computed as 1 minus current health over max health. At 5 of 20 health it is 0.75. It is then multiplied by `amplifier + 1` to set the amount of the rebuilt modifier, which keeps the old id and operation. The comments already call it the missing-health fraction, but the name `healthPercentage` suggests the opposite quantity, and it isn't a percentage either. Someone tuning the effect could easily invert the formula, thinking they were fixing it. Renaming the local to `missingHealth` is the smallest fix. I am not rewriting the expression as (max - current)/max, because that would change the arithmetic for no benefit.

BerserkEffect has the identical local and formula, so I'm renaming it there too and keeping the two effects consistent. Behaviour must not change. The modifier amount, the remove-by-id then add sequence, and the false return when the attribute or modifier is absent all stay as they are. A test should pin that down, for example 0.75 at amplifier 1 still yields 1.5.